Uninstalling a package through the helper goes through the PackageInstaller uninstall flow, with a status broadcast that can ask for user confirmation. The library should delete packages directly through the package manager and get the result back, so uninstalls run unattended like the old delete observer path.

Today uninstallPackage calls getPackageInstaller().uninstall with a status receiver built from deleteObserver. That makes DeleteObserver a BroadcastReceiver: its onReceive starts the confirmation activity on STATUS_PENDING_USER_ACTION, unregisters itself, and turns the status into the old 1-for-success or negated-failure code. I want to call packageManager.deletePackage(packageName, deleteObserver, 0) and make DeleteObserver an IPackageDeleteObserver.Stub instead. packageDeleted already exists with the right signature, and awaitFinished and getReturnCode stay unchanged. The whole onReceive mapping goes away, because the system now hands the return code over directly. I still need to check that whatever reads the code in uninstallPackage's Bundle expects those raw values. The install path keeps its session, so only the installPackage comment needs updating.

In the test, answerUninstall can no longer fire a stored status receiver. uninstallPackage probably blocks on another thread, so the helper should loop: call doPendingUninstallCallbacks on the shadow package manager until getDeletedPackages contains pkg, then idle. The test should check that the package really ends up deleted and that the caller gets the success result.